The layout nodes built in this class get their measure policy, composition locals, composite key hash and modifier from setter fields on ComposeHelper. Other classes reach the same setters under different names, such as setLocalMap in some places and setCompositionLocalMap in others. The node setters should be taken from the canonical source on ComposeUiNode's companion, the same way in every file that builds layout nodes. That gives one place that defines how a node is configured. The nodes must still render and update exactly as they do now.

Each node this class builds follows the same pattern. It creates a node or reuses one with useNode(). Through ComposeNodeUpdater.set it then applies ComposeHelper.setMeasurePolicy, ComposeHelper.setLocalMap and ComposeHelper.setCompositeKeyHash. Next it calls ComposeNodeUpdater.commit, and last it applies ComposeHelper.setModifier. The two nodes here use a box measure policy: one uses the compositionLocal map and the other uses currentComposition. The ComposeHelper fields work, but they sit beside the setters ComposeUiNode already exposes. The names have also drifted between files, for example setLocalMap here and setCompositionLocalMap elsewhere. That makes it hard to tell that all these files do the same thing.

I'll use ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() directly. I could instead rename the ComposeHelper fields so they agree with each other. That would keep a second indirection alive and leave it open to drift again, so going straight to the companion is simpler. The locals setter gets the resolved-locals name. That is the canonical name for what setLocalMap is used for here, and it unifies the two spellings.

The order of calls has to stay the same. The comment in the first block says commit runs after the measure policy, locals and key hash are set and before the modifier, and that every node in this class follows that order. I change only which setter objects are passed, not where commit sits. The other files that build nodes the same way need the same treatment so the whole project uses one source. One block in CloseIcons sets the key hash after the modifier, and I'll keep that ordering as it is rather than normalise it in passing. Whether ComposeHelper can then lose these fields needs a separate check for any remaining users.

A test should confirm that both nodes in this class still receive their measure policy, resolved locals, key hash and modifier. It should also check that recomposing with a changed modifier or locals updates the node as before. A UI or screenshot comparison of the box content with the 32 dp sized, padded child and the 96 by 80 required-size child would catch any regression.